EmailViewModel still extends the in-house BaseViewModel2 wrapper, while the other view models are moving to Uniflow's AndroidDataFlow directly. Switch it over so the auth module stops depending on that wrapper and shares one base with the rest of the code, with no change in behaviour.

EmailViewModel currently extends BaseViewModel2, imported from the viewmodel package, and passes its starting state through the initialState argument as EmailState.EmailEnter with isPreviousEmailVisible set to true. Across the codebase BaseViewModel2 is used inconsistently. Some classes import it from viewmodel and some from base, and some subclasses give it one, two or three type parameters. That makes it a leaky layer over Uniflow. Since the wrapper probably just forwards to AndroidDataFlow, I'll extend AndroidDataFlow directly. I'm not trying to make the wrapper consistent, because removing it entirely is simpler.

AndroidDataFlow names its constructor argument defaultState, not initialState, so I have to rename the argument and keep the same EmailEnter(isPreviousEmailVisible = true) value. The init block that re-emits the current state still needs a look. It must still compile against AndroidDataFlow's API, and the action and state helpers it uses must keep their names. A test should pin two things: on creation the view model exposes EmailEnter with the previous email visible, and it re-emits that state once. It should also check that the start-passwordless results still map to the same states and events.